The `Bubble` class stores the texture id of its selection ring in a field called `slot`, and the constructor parameter has the same name. The name reads like a board position or an index, not a texture, and that is confusing next to `row` and `col`. In the draw code, calls such as `drawShadow(slot, 1.1f)` look wrong at first glance. Please give the field and the parameter a name that says they hold the ring texture, so the draw code reads correctly. Behaviour must stay exactly the same.

`Bubble` declares `row, col, slot` together. The constructor copies its last argument into `slot`, and the draw switch passes `slot` as the texture id whenever a selected bubble needs its ring. That happens in cases 0, 2 and 4 through `drawShadow(slot, 1.1f)`, and in case 1 through `drawBubble(1.1f, 0, 0, slot, gray_dark)`. The value is only ever used as a GL texture handle, the same kind of value as `b.glTextureId` and `board.activity.outlineTexture`. The name `slot` hides that. Sitting beside `row` and `col`, it suggests a grid index.

I'm renaming it to `ringTexture` in the field, the constructor parameter and its assignment, and at all four draw sites. It stays in the same declaration and keeps its `int` type and public access. I considered adding a comment instead, but a comment sits only at the declaration and does nothing for the call sites, which are where the confusion happens. Reading the ring texture from the activity at draw time would also change where the value comes from. That is more than a rename, so I'm not doing it.

The field is public and the constructor is public, so other classes may read or assign `bubble.slot` directly. I still need to look through the project for those and update them. Callers that pass the value positionally to the constructor need no edit. A behaviour test adds little here. The check that matters is that the project compiles with no remaining references to `slot`, and that selected bubbles in each drawn kind still show their ring with the same texture and scale as before.